Importing shared favourites has two problems. The progress dialog shows wrong text for its title and phase labels ("reading", "merging", "saving"): it does not show the translated messages. Also, when no folder is selected, the import ends in an error right after the tree is refreshed, even though the merge and save already finished. The dialog should show the proper localized messages, and the import should finish cleanly whether or not a folder is selected beforehand.

Inside the import runnable, every progress label is built as Messages.getString(Messages.getString(key)). The inner call already resolves the key to its localized text. The outer call then treats that text as a key and looks it up again. That second lookup almost certainly finds nothing, so the monitor probably shows a missing-key marker, or at least not the intended string. It happens for the title passed to beginTask and for the reading, merging and saving subtasks. The fix is to resolve each key once. I'll check that no other handler copies this double-wrapped pattern, because it looks pasted.

After storeAll and refreshFolderTree, the code calls folderView.setSelectedFolder(selectedFolders.get(0)) without checking anything. If the list is empty, or null because nothing was selected, this throws. The only catch shown is for OperationFailedException, so I expect this runtime failure to escape the runnable. It would reach the user as an error even though the data was stored correctly. I'll wrap the call in a null check and a size() > 0 check. In that case the handler just refreshes and leaves selection alone. I considered picking the root instead, but skipping keeps the change small. It also matches the idea that we only restore a selection that existed.

A test should cover two things. First, with no selected folders, the import runs to completion without an exception and the tree is still refreshed. Second, with a selection, the first selected folder is reselected. For the labels, a test with a mocked IProgressMonitor can confirm that beginTask and subTask receive the plain resolved strings for the four message keys.